DockGlowView, which reads the dock style, still uses the store's old `sharedPrefs` field. The preferences store now exposes its SharedPreferences under a different name, so this view no longer builds against it. It should read and clean up "pages_style_dock" through the current accessor and behave exactly as before.

DockGlowView reads "pages_style_dock" (default "dock_p") from `prefs.sharedPrefs`. It maps "dock_o" and "dock_p" to a DockStyle. For any other value, or null, it logs the value, removes the key with `Helpers.removeKey(prefs.sharedPrefs, "editor", ...)` and falls back to P. The store has been reworked so that callers reach the SharedPreferences through `prefs`. TwoFingerSwipeHandler and CalendarEventLoader move to `App.getStore().prefs` in the same way. That leaves this view pointing at a field that is going away, in three places: the read and both removeKey calls.

I'm only renaming the accessor, not touching the logic. An Android `getString` with a non-null default never returns null, but I keep the separate null branch. The switch, log message and fallback stay as they are. Helpers.removeKey probably still takes a SharedPreferences, but its signature needs a look. A test should check that "dock_o" yields O, that "dock_p" yields P, and that an unknown value yields P and clears the key.